The Firebase messaging service no longer compiles against the rest of the backend communication code. The SNS notification data handler class now uses a conventional capitalised name, and the country code is now read through a grouped general-preferences section of the shared preferences helper instead of directly. The service should build again, with the China check and notification routing working exactly as before.

Today `FirebaseMessagingService` imports and constructs `snsNotificationDataHandler`, with a lowercase first letter, from the drsnotification package. `isCountryChina()` calls `getCountryCode()` directly on `SharedPreferencesHelper.getInstance(getApplicationContext())` and compares the result to "CN" with `equalsIgnoreCase`. The handler class is being renamed to `SnsNotificationDataHandler`, and the country code accessor probably now sits on the helper's `generalPreference` member rather than on the helper itself. That leaves both references broken. Several neighbouring classes are being moved onto other APIs in the same way, such as the `AppServices.getCache` lookups, so this is clean-up work and not new behaviour.

The smallest correct fix is to point the import and the constructor call at the renamed class, and to go through `generalPreference` for the country code. Nothing else in the message handling needs to change. The branch that sends `drsData` to `MissedBrushingHandler` or to the SNS handler stays the same, and so does the case-insensitive "CN" comparison. I still need to check whether anything else refers to the old lowercase class name. A test should confirm that `isCountryChina()` returns true for "CN" and "cn" and false for other codes. It should also confirm that non-missed-brushing DRS data still reaches the SNS handler's `handleNotificationData`.